The ad-loading helper no longer compiles against the updated ads mediation SDK, where the show callbacks and the click host use different method names. Its overrides for playback failure and completion, and its lifecycle listener registration, need to follow the SDK's current contract. Otherwise callers waiting on reward or interstitial results never get a response and leaked ad resources stay unreleased.

Right now the anonymous listeners in AdLoadHelper override onPlayError and onVideoComplete. On failure they release resources and report false to the callback. On completion they report true with the extra string, and one of them also calls elapsedTime first. Near the click host, the helper registers through adHost.setLifecycleListener. The base listener now implements AdLoadCallback.AdShowCallback and exposes onAdFailed and onAdClosed. The interstitial adapter implements addListener. So the old overrides no longer match any superclass method, and the @Override annotations will fail. Even without those annotations, the methods would just never be called.

I am renaming the overrides to onAdFailed(int, String) and onAdClosed(String) and keeping their bodies as they are: same release order, same callback arguments, and the super calls still go first. I am also switching the registration to addListener. I need to check that addListener still allows only a single listener, or repeated shows could stack dismiss handlers. A test should confirm that failure produces onResponse(false, null) after resources are released, that close passes true together with the extra, and that onDismiss still reaches the listener.